When a response parses successfully, the observer hands the parsed result to `onResult`. If `onResult` itself then throws, the catch block calls `onResult(null)` a second time. The subclass gets both a real result and a null for the same request. Each response should produce exactly one `onResult` call.

Right now everything after the logging sits in one try. It parses `rest` into a `JSONObject`, checks the code, converts `rest` to T with Gson and calls `onResult(t)`. The catch prints the stack trace and calls `onResult(null)`. That catch is meant for parse failures, such as a missing "code" or a reply that is not JSON. But it also catches anything thrown from inside the subclass's `onResult` handler. So a bug in handler code turns into a second callback carrying null. Handlers that update UI or clear state on null probably undo what they just did with the real result.

I will track whether a result has already been handed over. I set a local `delivered` flag right before `onResult(t)`. The catch only reports null if the flag is still false. I set it after `fromJson` succeeds, so a Gson failure still yields null.

The other fix would be to move `onResult(t)` outside the try. That means restructuring the branches. It also changes where a handler exception surfaces, because it would then propagate out of this method, and I'd rather not change that here. With the flag, a handler exception is still caught and printed, and the only difference is that no second callback follows.

A test should pin down three cases:
- A handler that throws on a valid response receives exactly one call, carrying the non-null value.
- Malformed JSON still yields a single null.
- A Gson conversion failure still yields a single null.